The TorriLin history screen is still wired to the old generic MVI contract, with loose Wish, Effect, Action and ViewState types. The delegate and the view model should instead speak the history screen's own request and state types, so that the screen's input and state are explicit, typed and consistent across Kotlin and Java. Today it is hard to tell what the screen accepts or holds.

Today the delegate extends AbstractViewModelDelegate with four type parameters (context, Wish, Effect, state), overrides sendWish over a Wish hierarchy whose only branch is NavigateBackWish, and reads viewContext directly inside the cold upstream flow. The base delegate is moving to three parameters: context, state and the request type. So I retype the delegate to SubscriptionContext, TorriLinHistoryState and HistoryRequest. I rename sendWish to handleWish and match on HistoryRequest.Default, which is the back press. The when stays an expression, and that forces a branch for every request subtype. createInitialState now takes a nullable SubscriptionContext. That is probably why the flow has to call requireViewContext() instead of reading viewContext: the context may be missing at construction but has to be there when loading runs.

The Java HistoryViewModel must move too, to the new generics and to DelegateSource, and it gets a handle(HistoryRequest) method that forwards to onWish. I still need to check that navigateBackWishMaker.make accepts HistoryRequest.Default. Tests should pin down that Default still produces back navigation. They should also check that loading fails clearly if no view context is set when the flow is collected.